Status and error notices across the report and UI screens are built as `StatusMessage` values. The screens that render them read a different, opaque type with unclear field names. The notice type should be the standard string/boolean pair everywhere, so that producers and the banner-rendering code agree and stay readable.

Today `LoginFlow` takes a `work` lambda that returns a `StatusMessage`. On a throw it builds `StatusMessage(AccountScreens.localizeError(error), true)`. In both cases it writes the result into `viewModel.failure` and then clears `submitting`. The rendering side reads the view model's message as some `T2.i_2` and pulls fields named `d` and `e`, so the data contract between producers and consumers is unclear. `ListLoader` already reads `.second` to check the error flag, so the message is pair-shaped in spirit. Switching to `kotlin.Pair<String, Boolean>` makes that explicit. It also lets the banners call `getFirst()` and `getSecond()`.

The change has to land together with everything else that touches these values. That means `StatusLoader`, `SetupLoader`, `ProfileLoader`, `ProfileFetcher`, `RunAction`, `RegisterUser`, `ListLoader`, `LearningModuleLoader`, `ScreenContentLambda` and `CourseCardContent`. I also need to drop the `StatusMessage` import in `app.ui2`. The view model property types probably need a look too. Tests should pin down three things. A thrown error yields a pair with the localized text and `true`. A successful `work()` result passes through unchanged. `submitting` ends up `false` on both paths.